In the price-per-unit field, typing non-numeric text can clear a price the user already has, for example after the field is shown again. A rejected entry should leave the stored price per unit unchanged rather than sending an empty value.

Right now `textValue` is held with `remember { mutableStateOf("") }`. It only knows what was accepted during this composition and never reads `state.pricePerUnit`. When input passes `validPricePerUnitLength` but is neither empty nor parsable by `toDoubleOrNull`, the code falls back to `textValue.value` and still sends the event. If nothing has been accepted yet in this composition, that fallback is "". So the "re-send the previous value" path actually sends an empty string and probably wipes the price held in the model.

The fix is to fall back to `state.pricePerUnit` on rejection, since that is the real last accepted value. I could seed the remember block from state instead, but that keeps two sources of truth, and the local copy can drift once state changes elsewhere. Using state on the rejection path is narrower. Empty input still clears, and valid numbers still pass through. I also need to update the comment above `textValue`. A test should start a fresh composition with a non-empty `pricePerUnit`, type letters, and check that the price is unchanged. It should also check that entering text which fails `validPricePerUnitLength` still sends nothing.